The todo search result popup loads its remote todo list through a user-session helper that is named as if it builds an avatar loader. Its local path and cache path call cryptically named helpers, `i0`, `B` and `A`. Readers cannot tell what each call does. The popup should get todos from the proper todo repository and use helpers whose names describe what they do. Its behaviour should stay the same.

Today the popup first checks `d_2.i0(json)` on the cached JSON. If that returns non-null, it fills the adapter from `d_2.B(json)` and queries nothing else. Otherwise it either asks `UserManager.createAvatarLoader(...)` to `loadTodos` with a `TodoPopCallbacks(this, 4)` callback, or, for the non-remote path, reads `w_2.A(getContext())` and filters it through `d_2.filterTodos`. The problem is naming and ownership. Todo loading goes through something that calls itself an avatar loader in a sync/user package, and the parsing helpers have opaque names. The other popups in this area, such as `TodoRecordSelectPop` and the move-to-todo listener, are moving to `app.net.AppUtils.createTodoRepository`. Using the same factory here keeps todo access in one place, so I don't wrap `UserManager` further.

The change swaps the remote call to `createTodoRepository(getContext()).loadTodos` and leaves the callback as it is. The parse and read helpers become `parseTodoJson`, `parseTodoItems` and `getAllTodos`, and the `UserManager` import goes. Control flow stays the same: cache hit first, then remote or local filtered. Those helper methods have to exist under the new names in `d_2` and `w_2`, which still needs a check. A test should pin down that a cached JSON hit skips the repository. It should also check that the remote and local paths put the same items in the adapter as before.